When the income screen's view is destroyed and recreated, for example after navigating away and back, the slider ads are not fetched again and the auto-scroll loop stays stopped until onResume. The recreated view should fetch slider ads again and restart auto-scrolling straight away.

Right now onDestroyView sets running to false, and only onResume sets it back to true. pageCount is never reset, so in onCreateView the check for pageCount == 0 skips loadIncomeData on a recreated view. That means the new slider has no ads, even though the old comment presents keeping the earlier count as intended. I will clear pageCount in onDestroyView so the next onCreateView fetches again. I will also set running to true in onCreateView so the loop is alive as soon as the view exists. Making running volatile matters because the scroll loop probably reads it from another thread or a posted callback, and a plain field could keep a stale value there.

I keep the pageCount check rather than always loading, so a view that is still alive does not fetch twice. Comments need updating to match. Whoever posts the scroll loop probably needs a check so that onResume plus onCreateView do not start two loops. A test should destroy and recreate the view and then check that loadIncomeData runs again and that running is true.